The lobby's schedule cards and off-air card can't report user actions back to the screen that hosts the list. Tapping join, subscribe, or any of the off-air buy, continue or play buttons has nowhere to go. The adapter also doesn't yet handle the lobby's loading state cleanly. The lobby should route these taps to its host, and it should not break while data is loading.

Today the adapter's delegate interface exposes schedule item clicks, announcement clicks, season selection and show selection. The view holders for a scheduled show and for the off-air card need a way to pass on a join tap with the ScheduledShow, a subscribe tap with the show's opt-in key, and the off-air buy-unlock, continue (with a possibly null TriviaGame) and play taps. Rather than giving each view holder its own listener type, I'm adding these five callbacks to LobbyAdapterDelegate. The adapter already passes that one delegate around, and the lobby fragment implements it and can push each tap into its own processors. This means every implementer of the delegate must now provide these methods, so any other implementers probably need a look.

In updateData, the `when` over the lobby state has no branch for LobbyState.Loading. I'm adding an explicit no-op for it so loading leaves the current sections as they are instead of clearing them or failing to compile as non-exhaustive. In init, the empty sections are created with `emptyList()` and no type argument. I'm making that `emptyList<Any>()`, the same form the Error branch uses, so inference doesn't depend on context. A test should check that Loading keeps the existing sections, and that each button in the view holders calls the matching delegate method with the right show, opt-in key or game.